The conversion tab of the product page's size guide has no test that checks what a shopper actually sees. For a product whose model wears an INT size, the tab should show a "Standards" header with EU as the compared standard, followed by one row per size that pairs the INT size with its EU size: XS/32, S/34, M/36, L/38 and XL/40, as the size guide lists them. We need a test that opens the sheet, checks those rows exactly and saves a screenshot of the fully expanded tab, so this behaviour cannot silently break.

Today the conversion chart fragment seeds its view model from `initViews` in `viewModelScope`. It then launches a fresh `viewState` collector in `viewModelScope` on every `onResume`. Those collectors outlive the view and pile up across resumes, which is why the heading and RecyclerView writes go through `binding?`. Only `Success` changes anything. The heading is built as the product title plus the resource text, so a missing title leaves a leading space. `setupInitialState` always picks the first size type key. The fragment and view model are being reworked to use lifecycle-bound coroutines, and `viewState` and `setupInitialState` go away. Anything that asserts on the old state flow would stop compiling, so the test has to check what ends up on screen, not how it got there.

The test follows the pattern of the measurements test next to it. It opens product "2005-02" and triggers `onDetailLinkTextClicked` to bring up the size guide. It then polls the guide's `childFragmentManager` until a `ConversionChartBottomSheetFragment` with a view exists. Rows come from the children of `binding.itemList`, each read as its texts. The list fills asynchronously, so I wait up to 5000 ms for exactly five rows before asserting. Checking that the first two texts of the tab are "Standards" and "EU" pins the compared standard. Checking the full ordered list of pairs pins both the ordering and the INT-to-EU mapping. That catches a chart built against the wrong size type or with misaligned columns.

A RecyclerView only lays out the children it can show, so the row count depends on the sheet's height. I assert before touching the sheet. Only afterwards do I set the `BottomSheetDialog` behavior to `STATE_EXPANDED` and wait briefly, and then save "pdp-sheet-size-guide-conversion". That way the screenshot shows the whole table. I also need to import the fragment type.